The album actions on the library listener have names that don't match what they do. The method wired to "add to loved" is called a delete, the one that plays an album is called "show songs", and the one that enqueues is called "play". Menu handlers read as if they call the wrong action, which makes mistakes likely. The method names should match each menu action, with no change in behaviour.

In ActionHandler, the method behind menu_add_loved is `deleteAlbumEntry`, yet it calls MenuActions.saveLibraryItem. `deleteAlbum` serves menu_remove_loved and calls removeLibraryItem. `showAlbumSongs` serves menu_play and calls playWithSearchFilter. `playSongsOfAlbum` serves menu_enqueue and runs searchFilterThen with an empty task. `playAlbum(Context, AlbumItem)` is what AlbumHolder2 calls for menu_delete_album_from_disk. I'll rename each one after the menu action that triggers it: addAlbumToLoved, removeAlbumFromLoved, playAlbum, enqueueAlbum and deleteAlbumFromDisk. Changing the names is safer than swapping bodies around, because it leaves behaviour alone. The freed name `playAlbum` moves to the one-argument play method. Since the two overloads have different parameters, no old call can resolve silently to the new meaning. The body of the disk-delete method calls PlaylistUpdater.addAlbumSongs, which does not obviously fit its name. That needs its own look, and the rename does not touch it.

This is a contract change, so LibraryActionListener gets the same renames, along with the calls in AlbumHolder2 and AlbumHolder. Any other implementers or callers of the interface probably exist and will fail to compile until they are updated, so I'll search for them. A test should check that each album menu id dispatches to the listener method of the same name, and that each method still calls the same MenuActions or PlaylistUpdater operation as before.